Tests that run in one JVM leak static state from earlier tests. LocalBroadcastManager keeps the first test's application and receivers, and HomeFragment keeps a database helper built on the first test's context. Each test class clears only the static it noticed itself. Every test built on the shared base should start from a clean slate, so results do not depend on test order.

Right now ThreadTestBase has its own @Before that uses reflection to null LocalBroadcastManager's mInstance. HomeTest has a separate @Before that nulls HomeFragment's sqlHelper. Both statics outlive a test. Any other subclass of AppTestBase that touches broadcasts or the home page inherits stale objects tied to an earlier application. So whether a test passes depends on which test class ran first. I'm moving both resets into AppTestBase as one @Before with a small reflective helper that clears a named static field. Putting it in the base is better than copying the @Before into more subclasses, because no new test class can forget it.

Once that is in place, ThreadTestBase drops its freshBroadcasts method along with the now-unused LocalBroadcastManager, Field and Before imports. HomeTest likewise drops its resetStatics and the HomeFragment import. A class-level name like resetStatics in a subclass would shadow the base method, which is one more reason to remove it. JUnit runs base @Before methods before subclass ones, so the statics are cleared before any page opens. The check that matters is running thread and home tests together in either order and seeing both pass.